Our logging helpers make every caller pass a receiver as the first argument, so the code is full of calls like log(this, "...") and logException(this, e). This is noisy. It is also misleading: inside anonymous listener objects, such as the chat client listeners in the chat service, `this` is the listener and not the service, so the same component logs under different identities. Logging should take just a message (plus an optional throwable), and every call site in the app should be moved over, so that no call needs a receiver.

Today every log line in the chat service except the Timber.d call in sendMessage goes through log(this, message) or log(this, message, throwable). Exceptions go through logException(this, e). What `this` means depends on where the call sits. In the service's own methods and in the lambdas passed to subscribe or synchronized, it is the chat service. Inside `object : ChatClientListenerHelper()` in createChat, and inside the anonymous listener whose onClientSynchronization and onError log the sync states, it is the anonymous object. In the Activity extension openUrlSafe it is the Activity. Whatever the helpers do with that first argument, the same service gets identified inconsistently, and each call repeats noise.

The cause is the helper signature itself, so the fix belongs there, with every caller changed to match. One alternative is to qualify the receiver at each call, as this@ChatServiceImpl inside the anonymous objects. That keeps the noise and fixes only the spots someone happens to notice. Dropping the parameter removes the whole class of mistake. I plan to remove the receiver-taking forms outright rather than keep them next to the new ones. That way any unconverted caller in a file I am not editing fails to compile instead of quietly staying on the old path. The helper definitions live elsewhere and still need a look. I need to confirm what identification, if any, they use once the receiver is gone, so the output stays useful.

In this file the edit is mechanical. Every log(this, …) becomes log(…) with the same message text, and the single logException(this, e) in the UnsatisfiedLinkError catch around ChatClient.create becomes logException(e). The rethrow as RuntimeException("Failed to create chat", e) stays as it is. The calls that carry a throwable keep it: the token refresh error, the send error, the typing error, the read-receipt error and the createChat error. The Timber.d call in sendMessage is unrelated and stays. The synchronized(this) blocks stay too. There `this` still locks the service, and only the log argument changes inside them.

One edge case is overload resolution. Once the receiver is gone, log(message) and log(message, throwable) must not collide with anything else named log in scope. Any call that passed a non-String first argument has to be rewritten by hand, not just stripped. The anonymous listeners need no special handling anymore, because nothing there resolves `this` for logging. It is worth checking that the helpers do not require the message to be non-null, since some messages are interpolated, such as errorInfo.message in onError.

Other files need the same treatment. SocketIOServiceImpl's socket event handlers and its client creation error path use the same helpers, and so does the openUrlSafe extension. While in SocketIOServiceImpl I will also read the backend URL as config.backendBaseUrl instead of calling the getter, to match how that config is now exposed. The rest of the codebase probably has more callers, and the compiler will list them once the old signatures are gone.

A test should pin down two behaviours. A message logged from inside an anonymous listener in the chat service should come out identified the same way as one logged from a plain method of the service. And logException and the two-argument log should still pass the throwable through intact. A compile-level check over the whole project, with the old overloads gone, is the practical proof that no receiver-passing call is left.